Connection definitions built by the factory carry only the driver class name and no driver object. The data copy components read the driver class and jar from the definition's driver object, so copying rows, as in a migration between PostgreSQL and MariaDB, lacks what it needs. Definitions should come with a driver object, and definitions that use the same driver class should hold the same one.

Today the factory fills in logon mode, port, service and the rest on the new definition but never sets a driver object. The copy components need that object to find the driver class and jar. The definitions also compare their drivers, so if I create a fresh driver each time, two definitions for the same server would probably stop comparing equal. So I keep one driver per class name in a static ConcurrentMap, which is the same scheme a JdbcDriver of the registry uses for the definitions it creates. On a miss I load the class reflectively, instantiate it and cast it to Driver, then store it with putIfAbsent. If two threads race, one instance may be thrown away, but every definition still reads the single stored one through get.

Loading happens inside the existing try block, so a class that can't be loaded or instantiated fails the same way the definition class does. I still need to check that those exceptions are caught there and wrapped as ConnectionRuntimeException rather than left to escape. A test should pin down that two definitions of one server type return the same driver object, and that the PostgreSQL-to-MariaDB migration copies its rows.